In CashCouponActivity, the error listener for the update-user-news request is named `mUpdate_user_news_api`. That name breaks the class's camelCase field convention and reads like an API constant, not a listener. Give it a clear camelCase name that says what it is, without changing behaviour.

The activity holds a final `Response.ErrorListener` field. Its `onErrorResponse` logs the failure with `XXLog.e` under the `UPDATE_USER_NEWS_API` label. The request-building method passes the field as the error callback, next to an inline success listener that logs the response. The field's name, `mUpdate_user_news_api`, mixes underscores into a member name. It also nearly repeats the `UPDATE_USER_NEWS_API` tag constant, so a reader could take it for the endpoint rather than the callback. I'll rename it to `mUpdateUserNewsErrorListener`, which states both the role and the type.

This is a rename only. The listener body, the request tag and the queueing stay exactly as they are. The field is private, so the two references here are probably the only ones. I'll still search the project to be sure nothing else points at the old name before building. No test change is needed beyond confirming it compiles and failures still get logged.